The Satna Plus "transfer to person" screen no longer builds. It refers to helpers, a view binding and dialog view ids that the project does not provide under those names, plus view-model calls, request fields, a navigation action and date-picker callbacks that have been renamed. One helper call is not even valid syntax. Please get the fragment compiling again against what the project actually offers, keeping the screen's behaviour intact: city and option picker dialog, birth-date picker and stored date format, field validation, submit enabling, and the request sent to the next step.

Right now the fragment can't be built. Its base class is parameterised with `ScrollInputFormBinding`, and it imports `binding.DialogCoreRadioMessageBoxBinding` and `persiancalendar.DatePickerListener`. It calls `CoreUiHelpers..addRadioItem` and `CoreUiHelpers..bindSearchAction`, where the double dot won't parse. It also uses extension names like `isValidNationalCodeAuto`, `normalizeDigits`, `padTwoDigits`, `setActiveState` and `setShown` that don't match the project's core extensions as far as I can tell. The sibling Satna Plus fragments have the same breakage, so I want to fix this one the same way they are being fixed.

For the extension helpers I'll keep the call sites and use import aliases. `isValidNationalCode`, `toEnglishDigits`, `formatDatePart`, `setEnabledSelected`, `onTextChange` and `setVisible` get imported under the names the body already uses. `getNormalizedText` also comes in as `getTrimmedText`, since `submitFormData` calls that name. Renaming every call site would be noisier and riskier in a long form file. Aliasing also matches what the company and documents-guid fragments do. The radio dialog binding is likewise `InputScreenBinding` aliased to the old dialog name. The two `CoreUiHelpers` calls become the top-level `addRadioOption` and `bindButtonClick`.

Some names can't be aliased, because the renames sit inside binding ids, view-model members and library APIs. The screen binding becomes `SatnaPlusTransferToPersonBinding`, in both the generic parameter and `inflateBinding`. In the picker dialog the views map to what the dialog layout really has:
- `rvMessages` for the list
- `headerBar` and `headerDivider` for the search row
- `etMessage` for the search field
- `toolbarSubtitle` for confirm
- `toolbarTitle` for cancel

On the view model I switch to `satnaPlusId`, `fetchSatnaPlusRecord`, `satnaPlusDetailsById`, `updateSignedData` and the `signedData` property. The request constructor takes `birthCertificateNumber`, `fullName` and `transactionReason`, and the nav action is `actionToSatnaPlusTransferReason`. The date picker uses `setPositiveButtonText`, `setListener`, `onDateSelected`, `onDismiss` and `setDate`, and `PersianCalendar` exposes `day`, `monthName`, `year` and `month` as properties.

A few of these need care because the meaning may shift, not just the spelling. `RadioSearchCallback` now takes `radioList`, `emptyMessage` and `showEmptyWhenNoMatch`. I'm passing `currentValue` and `true` by name where `selectedItem` and `isSingleSelect` were. The comment above promises "keeps the current value marked, allows only one choice", so I need to confirm what those parameters really do. Similarly, `setNegativeButton("")` and `setShowDialogOnly(true)` become `setDescription("")` and `setShowTodayButton(true)`, which are probably not equivalent, so the picker's look should be checked on a device. The `handle(onFailure=…, onSuccess=…)` calls turn into positional `fold(failure, success)`. There the order matters: swapping the lambdas would show the error on valid numbers.

Behaviour I'm deliberately not touching includes:
- the min and max years passed to the picker
- the displayed "day monthName  year" string
- the `year-MM-dd` value built with `padTwoDigits`
- `placeOfBirthCityId` taken from `selectedCity`
- the empty-landline handling in `isFormValid`

`loadPersonDetails` still attaches a new observer on each call, so I'm not changing that flow here.

For tests, the first bar is that the module compiles. Beyond that I'd check these:
- Picking year 1370, month 3, day 7 stores "1370-03-07" in the view model.
- `submitFormData` puts each field (name, birth certificate number, mobile, postal code, landline) into the right request property.
- An invalid non-empty mobile sets `layoutOne.error`, while an empty one clears it.
- The landline field sets or clears `layoutFive.error` the same way.
- In the picker, confirm starts enabled only when a current value exists, and tapping a row enables it.